Several screen tests start the shelf's study-record sync but stop the mock server in teardown without waiting for that sync to end. The sync can then hit a dead server and break or flake later tests. Every affected test should wait for it, using one shared wait.

Right now the course-tab test's tearDown has the wait written inline. It schedules a WorkerTask under the "TASK_NAME_SYNC_STUDY_RECORD" tag that sets an AtomicBoolean, and it polls with waitFor until that flag flips. The idea is that a task under that tag runs only once the running sync is done. The other screen tests (course centre, launching, QingShu helper, More, My Work) probably also bring up the course tab and so start the sync. Their teardowns stop the server or clear the user with no such wait, so the sync can outlive the server.

Copying the block into each test would spread the same subtle trick across six files. I will move it into Screens, which already holds shared helpers like waitFor, as awaitStudyRecordSync with a doc comment explaining the tag. Each tearDown calls it first, before finish, clearUser or server.stop. The ThreadProvider, WorkerTask and AtomicBoolean imports then leave this test. Scheduling again on each poll is harmless because extra tasks only set the flag. A check should pin down that no sync request reaches the server after it stops.